On the symptoms records screen, a first load that returns more than 20 records spread over several dates goes wrong: the first page is not listed reliably and can crash the screen. The first 20 records should appear under their date heading, with later records left for the next page. Also, a failed request currently leaves the refresh or load-more spinner running forever.

In LSeaRecordListSFragment, the loop that builds fristList has an early-exit branch for when the page is full. It calls adapter.addListData and notifyDataSetChanged, then stops the swipe refresh or load-more state and returns. Unlike the end of the method, this branch never checks adapter for null. So a response large enough to reach the branch before the adapter exists probably throws there. I'll wrap the whole branch in the same adapter != null guard the tail uses, so both exits behave the same. I prefer this to building the adapter earlier, which would change the fragment's setup order. When the adapter is null, the rows are simply not pushed, just as at the tail. The onFailure callback is empty now, so stll_1 never stops spinning. It should stop refreshing when type is 1. Otherwise it should stop loading-more and decrement type, which probably rolls back the page advance made before the request so a retry asks for the same page.

The test writes 20 records dated 2026-12-02 and one dated 2026-12-01. It then expects the ListView adapter to hold 21 rows: the first date's header plus its 20 records, with nothing from the second date.